After a photo is cropped, the result handler in the edit-photo screen opens the cropped file in a way that probably depends on a language feature older Android versions the app supports cannot use. Showing the crop and uploading it should work on every supported device.

When the crop returns RESULT_OK and cropFile is set, the handler opens a FileInputStream on cropFile in a try-with-resources block. It decodes the stream into the photo view, then calls upload(cropFile), and catches JSONException or IOException by printing the stack trace and calling cancel(). Try-with-resources on Android is probably only available from API 19, so this path is likely flagged or breaks below that level. The stream exists only to feed BitmapFactory, so I would rather call BitmapFactory.decodeFile(cropFile.getPath()) than close the stream by hand in a finally block. decodeFile opens and closes the file itself.

With no stream, IOException no longer applies. The try then wraps only upload, which probably throws JSONException and UnsupportedEncodingException, so I catch those two and keep the same printStackTrace and cancel() handling. One change in behaviour: if the file is missing or unreadable, decodeFile returns null rather than throwing. The view gets a null bitmap and the upload is still tried, where before cancel() ran. A test should check that a valid crop shows the image and calls upload, and that an upload exception calls cancel().